This permissions/transfer action class no longer fits its surroundings. It still pulls its scale helper from the old icons package, and it updates the transfer state through an opaque `j(...)` call. The code should build against the current arrow-hint scale helper. The cancel path should read as a plain state update, so the transfer-cancel behaviour is clear and easy to maintain.

Right now `AppPermissionsAction` imports `IconScale` from `app.icons`. When the transfer is being cancelled, it takes `TransferSession.lock`, reads `state.value`, and passes a copy with `cancelling = true` to `state.j(...)`. It then launches `TransferTask(2, null)` on the session scope. The name `j` is unclear, but its job is to publish the new state. Assigning `state.value` directly inside the same synchronized block says that plainly and keeps the read-copy-write atomic under the lock.

For the scale helper, I import `ArrowScale` from `app.ui.arrowhint` under the alias `IconScale`. That way the existing references in this file keep compiling without touching each one. Renaming every use would be more churn for no behavioural gain. `ArrowScale`'s functions are now `x` and `y` rather than `scaleX` and `scaleY`. Its lazy value is built from `AppPermissionsAction(15)`, so branch 15 here probably has to supply that value; I still need to check this.

A test should confirm two things. First, cancelling sets `cancelling` to true before the task launches. Second, the scale helpers shift by 18 and scale by one third.